Output files are named with a 12-hour timestamp that has no AM/PM marker. Two exports made twelve hours apart on the same day get the same name, and the later one can overwrite the earlier. The progress handler's callbacks are also left pending after the screen is closed, so they can still fire on a destroyed activity. Output names should differ across the day, and closing the screen should stop progress updates.

Today the compress task builds outputPath from DateFormat.format("hh_mm_ss_dd_MM_yyyy", new Date()). "hh" is the 12-hour clock with no marker, so a compression at 2 PM and one at 2 AM on the same day produce the same Compress_ name. Switching to "HH" gives a 24-hour hour, which makes names distinct across the day with no change to the rest of the pattern. I prefer this over adding an AM/PM field or a counter because the name format stays the same otherwise. Two runs within the same second can still collide. The other tools build their names the same way (trim, slow motion, GIF, mix, mute, extract audio, image series), so each gets the same fix, and the comments that describe the old 12-hour behaviour need updating.

The activity posts progressUpdater through handler, but nothing removes it when the activity goes away, so the Runnable can keep running after destruction. I add an onDestroy that calls handler.removeCallbacks(progressUpdater) before super.onDestroy(), and the other activities get the same. In extract audio and mute, the media scan currently runs before ffmpeg writes the file, so I move it after the ffmpeg call. Tests should check that an afternoon timestamp produces "14" in the name, and that no progress callback fires after onDestroy.